SubProcessDealer still imports the runtime entity types from the old com.peldelia.workflow.model.rt.das packages. Those types now live under com.peldelia.workflow.service.das.model.entities, with the related-data types under its relatedata subpackage, so this class needs to follow. It also fetches the data context for a process instance by passing that instance's numeric ID. The relative data context entity now expects the process instance object itself. The class should compile against the new layout, and parent and subprocess data contexts should still resolve correctly when parameters are passed between parent and subprocess.

SubProcessDealer imports WFActivityInstInternal, WFProcessInstInternal, IWFDataContext and WFProcessInstAttrEntity from com.peldelia.workflow.model.rt.das and its entity subpackage. In four places it gets a process data context with getRelativeDataContextEntity().getWFDataContext(...), passing getProcessInstID(). The first is where it resolves the parent instance that owns the activity instance. The other three are where it builds the parent and subprocess contexts for copying input parameters. The same pattern shows up in ApplicationCaller and ActivityExecuterHelpPartiListUtil, and both now pass the instance.

The cause is a package move together with an API change. The entities have moved under service.das.model.entities and the data-context types under entities.relatedata. getWFDataContext now takes the WFProcessInstInternal rather than its ID, so the ID-based calls here probably no longer compile. Passing the whole instance lets the context entity use whatever it needs from it, and callers do not have to extract the ID first. One thing still needs a look: whether getWFDataContext also kept an overload that takes a long. If it did, I would still switch, so every caller uses the same form.

The fix here is to repoint the four imports and pass the instance at all four call sites. For the parameter-copy code I must pass the matching instance to each call: parentProcessInstanceInternal for the parent context and subProcessInstanceInternal for the subprocess. Mixing them up would quietly write subprocess parameters into the parent context. In the first method the argument is wfParentProcInst, which comes from the activity instance's owner process instance, just as before. The logic around these calls does not change, including the handling of subflow names that start with "@" as variable names and the loops over the input parameters.

Further files change too, such as ProcessInstManagerImpl and ActivityExecuter, and other importers of the old packages probably need the same edits. A test should start a subprocess from a parent that has related data and check that the mapped input parameters reach the subprocess context. It should also check that values are read from the parent's context and not the child's.